Several message classes, including CheckoutScreen, BrowseResponse, NotificationModule and BrowseModule, cast the result of merging a repeated occurrence of a singular message field back to the field's own type while parsing. The cast is redundant, and it clutters the parsing code with long type names. It also draws redundant-cast warnings that bury real ones. I want these casts gone everywhere this pattern appears, with no change to parsing behaviour. Merged sub-messages must come out exactly as they do today, so the codebase compiles cleanly and stays easier to read.

In CheckoutScreen's parsing loop, every singular message field follows the same shape. It reads the incoming value with input.readMessage using that type's parser and the extension registry. If the field is still null, it takes the value as is. Otherwise it merges: it calls toBuilder() on the current value, then mergeFrom(value), then buildPartial(), and casts the result to the field's declared type. This covers draftOrder_, veData_, orderSummary_, termsOfService_, header_, trackingData_, returnToCart_ and addressFormScreen_. Some of these use fully qualified types such as com.google.common.logging.GsxVEDataProto.GsxVEData and the checkoutscreen OrderSummary and CheckoutScreenHeader, which makes each cast long.

The cast appears to add nothing. CheckoutScreen extends GeneratedMessageLite with its own type and builder as type parameters, and the sub-message types probably follow the same scheme. If so, toBuilder() on a field returns that type's typed Builder, and buildPartial() on it returns the message type directly. The cast then restates what the compiler already knows. I still need to confirm this for each field type, especially the external GsxVEData and the checkoutscreen classes, since their builders live elsewhere. If any of them exposes an untyped or raw builder, dropping its cast stops compiling. Compiling the whole project is the real check.

I could silence the warning with a suppression annotation, but that hides the noise without removing it and could mask a cast that is actually needed later. I could also rework the merge into a shared helper, but that changes the shape of every parse case and risks altering behaviour for no gain. Removing the cast while keeping the null check, the builder chain and buildPartial exactly as they are is the smallest edit that keeps semantics identical.

On edge cases: the null branch is untouched, so the first occurrence of a field is stored as read. Later occurrences still merge in the same order, current value first and new value merged over it. buildPartial stays, so partially initialized sub-messages are still tolerated as before. Only the static type of the expression changes, not its runtime value. Tag numbers and the other cases in the switch stay as they are, including the cases at 74 and 88 that sit between the merged ones.

The same pattern appears in BrowseResponse (status_, header_, filterBar_, searchSettings_, merchantContext_, colorRange_ and more), NotificationModule (acknowledgement_, veData_, header_, style_, infoIcon_, color_) and BrowseModule (headerInfo_, info_, trackingInfo_). These should change together so the codebase is consistent. Further message classes probably share it too, and I should search for every toBuilder().mergeFrom(...).buildPartial() preceded by a cast rather than stop at these files. Nested types such as CheckoutScreen.TermsOfService and NotificationModule.Header have their own parse loops lower in their files, and those need the same look.

A test should pin down merge behaviour, since that is the only path touched. It should encode a CheckoutScreen in which, for example, draftOrder (tag 10) and veData (tag 42) each appear twice with different fields set, parse it, and assert that the result holds the merged sub-message, with later scalar values winning and earlier unset fields kept. A plain round trip, serializing and reparsing, should yield an equal message. The same kind of check on one field each in BrowseResponse and NotificationModule would cover the other classes.